Several managers, AIListenTogetherManager and QZDownloaderManager among them, are being turned from classes that expose an `instance` accessor into Kotlin objects. After that, callers in TryBlockVoiceManager that still reach through `.instance` no longer compile. Update its uses so that playback gating, stopping AI listen-together voice and file downloads keep behaving exactly as they do now, using the managers directly.

TryBlockVoiceManager reaches AIListenTogetherManager through `.instance` in three places. In playVoice it checks `isListening()` before launching, checks it again inside `launchIO` within an `apply` block, and calls `stopVoice()` before creating a new VoicePlayer so the two voices never overlap. downloadFile gets its downloader from `QZDownloaderManager.instance.getDownloader()`. Those managers are probably becoming `object` declarations, and the related edits in DTSManager and MusicTherapyRegularResManager drop `.instance` the same way. Once that happens, `.instance` no longer resolves. The fix is to call the objects directly.

I could keep a compatibility `instance` property on each object, but that keeps two ways to reach the same singleton and only puts the cleanup off. Dropping it and updating every caller is cleaner. The `apply` block stays as it is: its receiver becomes the object itself, so `isListening()` and `return@launchIO` keep their meaning. For the downloader I keep the `getDownloader()` call form, which should still resolve to the same property that other files read as `.downloader`. No behaviour should change, so a test should only pin down that playVoice still refuses while AI listen-together is active, still stops that voice before playing, and that downloads still report failures through onDownloadFinish. Other callers of these managers' `.instance` elsewhere still need a project-wide search.